The search window sets its background with the raw integer -1. Nobody reading that can tell it means white. The wanted outcome is for the window's colour settings to read as named colours, in line with the readability cleanup going on across the app's windows, with no visual change.

In the search window's setup, 搜索.背景颜色 is given -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent has to be worked out by hand. The same cleanup is happening elsewhere: the main window swaps -1 and -16777216 for named constants. So I want this window to match rather than be the one file still carrying bare numbers.

Android's Color.WHITE is exactly 0xFFFFFFFF, the same value as -1. I use it instead of a hex literal like 0xffffffff because it states the meaning directly. It needs an import of android.graphics.Color. Behaviour does not change: the 背景颜色 call receives the identical int. A check only needs to confirm the search window still renders with a white background.